The localizable EditText and TextView widgets expose their language-key property with a misspelling: the field and its getter and setter read "keySring" where "keyString" is meant. Every caller has to repeat the typo, and it looks like a bug to anyone reading the code. The property should be spelled correctly as keyString on both widgets, with behaviour unchanged.

In EditText, the public field keySring holds the preference key that refresh() looks up through PreferenceHelper.getLanguageString. When that key is non-empty it takes priority over the resource id and the string-array entry. The getter and setter are named getKeySring and setKeySring. The setter rejects null by calling Intrinsics.checkNotNullParameter and then throwing a NullPointerException. TextView carries the same misspelled field and accessors. It also has resetState, a setter that turns null into "", and its own refresh branch. I could add correctly named aliases and keep the old names. But the field is public and the names are plainly wrong, so a clean rename in both widgets keeps the API consistent. The cost is that any caller of the old names breaks.

The rename covers the EditText field, its accessors and its refresh branch. It also renames the parameter inside the setter's null check and the literal in the checkExpressionValueIsNotNull message. That message still says "AppPreference.getInstance().getString(...)", which is unclear, but I leave it otherwise alone. In TextView I rename the field, the getter and setter, the refresh check, the reset in resetState, and the assignment in the key setter. The widget test that calls setKeySring has to switch to setKeyString. It should keep asserting that refresh() fills both text and hint with "The date range cannot exceed 12 months." Other callers, and any layout or reflection use of the old names, probably exist elsewhere and still need a search.